The Bluetooth transport names the remote side of a connection inconsistently: some places read `zensazoDevice`, others `peer`, `peerDevice()` or `connection.device`. I want every connection to expose its remote side the same way, through `peer()`, so that registration, unregistration, transaction queueing and lookups agree on one peer. I also want a duplicate connection that gets dropped during registration to really be disconnected, not left half-open.

When a connection registers, `ConnectionRegistrar` looks in `manager.connections` for an existing entry whose device address or node id matches the newcomer's. If a `DeviceEntry` is already there and a `GattCentralConnection` arrives, it drops the newcomer and returns without emitting. In the opposite case it removes the old central connection and registers the new entry. Every lookup goes through `zensazoDevice`, except one that reads `current.peer` as a property. As connections move to a single `peer()` accessor backed by a BLE peer whose equality is its device address, these calls have to follow: the device key, the node-id comparison and the value emitted on `transactionEvents`. The same rename is needed in the unregistrar, the central transaction handler and the peripheral event handler. The manager's maps and flows also have to become internal so these helpers can reach them.

`disconnect()` is probably moving to return a request that does nothing until it is enqueued. So both disconnect paths here, the rejected newcomer and the removed old connection, need an explicit enqueue. Otherwise the duplicate link just stays up. The removal path uses safe calls because `remove` can return null. The node id is nullable on the peer, so whether two peers with no node id count as a match still needs a look. Emitting stays after the synchronized block, since a suspend call cannot run inside it. Tests should cover three cases. In case one, the central connection is not registered, its disconnect is queued, and nothing is emitted. In case two, the old connection is removed, its disconnect is queued, and the new entry is registered. Finally, `transactionEvents` should receive the newcomer's peer.